The local streaming proxy that feeds downloaded videos to the player breaks in several ways. A file whose name has characters the player's address encodes, such as "#", or a path with a subfolder, is looked up under the wrong name and is not found. A seek with a Range offset gets a "200 OK" reply that advertises the full length, so players cannot trust where the bytes start. Offsets beyond the int range fail, and a suffix range yields a negative offset. Connections that send nothing are left open. Streaming should work for any stored name and for seeks.

Right now the request parsing in StreamToMediaPlayerTask cuts off "GET /" and then looks for the first '/', assuming it is the one in " HTTP/1.1", and backs up five characters. That only holds when the path has no '/' of its own. For "sub/movie.mp4 HTTP/1.1" the first '/' is at 3, so the cut would end at 3 - 5 = -2 and substring throws. I want to find the last " HTTP/" and cut there. The name can still hold slashes, and a name with " HTTP/" inside it is unlikely enough that the last match is the right one.

Decoding is the second cause of missing files. The player's address is built with the name encoded, probably in Util.checkMediaType. So the request carries "%23" for '#' and maybe other escapes too, but doInBackground only turns "%20" back into spaces. Using Uri.decode undoes every escape. The step that swaps spaces for "%20" during parsing can stay, since Uri.decode reverses it too. The later check that resolves links and ".." against the storage root still runs on the decoded path, which is what I want.

Range handling is the third area. cbSkip is an int parsed with Integer.parseInt, so an offset past about 2 GB throws. It becomes a long and is read with Long.parseLong. For a suffix range like "bytes=-500", the dash sits at index 0, so charPos > 0 is false and the old code parsed "-500" as a negative offset. I do not want to support suffix ranges now. Treating that case, and any value with no dash at all, as offset 0 means the whole file goes out. When cbSkip is above zero, the reply should be "206 Partial Content" with a Content-Range of cbSkip to fileSize - 1 out of fileSize. Content-Length then becomes fileSize - cbSkip, because what is sent is only the bytes from the offset on. fileSize still comes from the constructor and not from the file, so a file that is still growing keeps working. I still need to check that the body loop really skips cbSkip bytes before writing. Otherwise the headers will claim a different range from the one sent.

On the connection side, readRequest returned true when the first read hit end of stream. The task then went on with a null localPath. Returning false says the client closed before sending anything. In the accept loop, when that check fails, the socket was simply dropped without being closed, so it leaked. An else branch now closes it. isRunning is read in the server thread's loop and cleared by stop() from another thread. Making it volatile means the loop actually sees the change.

Elsewhere I need to look at how the player Intent builds its Uri, so the encoded path matches what Uri.decode expects. The split-size display in Fragment_Cloud and the Download_G failure path are being fixed at the same time, but they do not touch the proxy.

The test should stream a file whose name needs encoding, such as "my clip#1.mp4". It should take the path from the player Intent's encoded path instead of writing it by hand, so it exercises the real encoding. It should then ask with "Range: bytes=1000-" and expect a 206 status. The Content-Length and Content-Range should match the file size, and the body should equal the file bytes from offset 1000. A request with no Range should still get 200 and the full length.